The transaction (payment) dialog no longer builds against the updated appointment model and card-entry interface. The model and service layer it depends on have changed, and so has the reschedule dialog alongside it. I want the dialog to compile again and behave exactly as before. That means the same total and discount amounts, one item row per unit of each service, and card entry still filling the payment row and completing the callback.

Right now `totalAmount` and `paidAmount` fall back to `appointment.pricing` when there is no transaction. On the appointment, that summary now probably lives under `serviceSummary`, which is also the name the reschedule dialog reads. `onCardEntered` declares its callback as `AppCallback<*>`, and that probably no longer matches the interface method it overrides. It needs to take `AppCallback<Void>`. The services loop reads `it.quantity` directly, but the elements of `appointment.services` now seem to come back typed more loosely. The reschedule dialog already has to cast them to `Appointment.Service` in several places, so I do the same here.

Changing the list's declared type would be cleaner, but that lives in the model and is outside this dialog. A cast keeps the fix local. If a non-Service element ever turns up, the cast will throw, and that should be checked against the model.

The logic stays as it is. The transaction's amount and discount still win when a transaction is present. A quantity of 0 still adds no row, and a quantity of 2 adds two. The callback is still completed immediately with null.

Tests should pin down these points:
- the fallback from transaction to `serviceSummary` for both amounts;
- row counts across several quantities;
- `onSuccess` being called on card entry.